The node rows in the load-flow .res output report start values, not results. The V and A columns show each node's flat start voltage, and the per-phase magnitude and angle columns show the initial phasors. A node whose voltage changes during the solve therefore looks the same in the report as at the start, and anyone reading the report sees no solved voltages. The node rows should show the solved voltage of each node: the line-voltage magnitude and phase-A angle, plus the solved A, B and C phasors.

Today the node-row loop in the .res writer builds V and A from flatVoltageA[i].abs() and .arg(). It builds the six per-phase columns from initialPhasorA/B/C. The comment above the loop says these hold the start values set in solveIterations. flatVoltage is set to sourceVoltageT and 0 before the second √3 division, and the initial phasors are then divided by √3. Neither array is ever updated with the solved state. So a node's solved voltage never appears in the report, because the writer reads the wrong arrays.

The solved per-phase voltages live in nodeVoltageA, nodeVoltageB and nodeVoltageC, so the writer should read those. I want to keep the meaning of each column, not print raw phasors everywhere. V is a line quantity, so it becomes √3 times phase A's magnitude. A becomes phase A's angle minus angleA. With that, a node still at its flat start prints sourceVoltageT and 0, exactly as it does today, and only nodes that actually moved show a difference. I could try to keep flatVoltage in sync with the solution, but that array is a start value and is probably used as one elsewhere, so changing its meaning is riskier than deriving the columns in the writer. The per-phase columns take the solved phasors' abs() and arg() directly.

The edge case is a run where no pass happens, for example an iteration limit of 0. Then nodeVoltageA/B/C are probably still null and there is nothing solved to print. In that case I fall back to initialPhasorA/B/C, which gives the same per-phase output as before and a V and A derived from them. I pick the source array once per phase before the loop rather than testing inside it. The comment in solveIterations beside the second √3 division also claims the V column shows sourceVoltageT rather than these phasors. That will no longer be true, so I trim it to just say flatVoltage keeps the undivided start value.

A test should read a real .res file and check a node whose voltage differs from the flat start. The 10 kV loss test suits this: node 13 of L1 is the head. Column 2 (V) should be the measured 10.4 kV of the last hour. Column 9 (phase A magnitude) should be about 10.4/√3, roughly 6.0044. Both checks fit the √3 relation between the line and phase columns.